When the bottom-navigation test runs after other tests in the suite, the onboarding overlay never appears. The test quietly tolerates this and carries on with the overlay possibly still present. The overlay should appear reliably in every test, and the test should insist that it shows and closes.

Right now the test wraps its wait for the overlay's close button in runCatching and taps only if a button turned up. The comment explains why: run after other tests, the billing client's answer "does not come yet". The real cause is probably in the Compose main dispatcher reset between tests. Clearing toRunTrampolined and toRunOnFrame can drop the resumption of the process-wide GlobalSnapshotManager collector. Its "sent" flag then stays set, so state changes made outside a composition, such as the overlay flow from a view model, are never seen.

I will keep those queued tasks when resetting, and dispatch an empty Runnable so the kept tasks run again on the new Choreographer. Once that holds, the lenient handling here is hiding a bug rather than dealing with real nondeterminism. So I will remove it: wait for the close button outright, tap it with closeButton!!, and wait for it to disappear. I will also drop the comment that excused the gap. The test should then fail loudly if the overlay ever goes missing, whatever the test order. It still needs confirming that the whole suite passes in the usual order.